Across the lesson fragments, adapters and other screens, the API-level checks compare Build.VERSION.SDK_INT against the bare number 19. That literal hides its meaning, so readers must remember which release it is. The checks should name the Android release they mean, with behaviour unchanged.

Right now LessonFragment7 guards two things with a raw SDK_INT >= 19 comparison: setting the support action bar title to "Details", and restoring the saved answer with Objects.equals on status before checking yes_radio. Many sibling classes do the same, including one that uses the inverted form, SDK_INT < 19. The number is correct, because java.util.Objects arrives at that level, but it reads as a magic value. The nearby comments have to explain it over and over.

I'll replace each literal with Build.VERSION_CODES.KITKAT. That constant is exactly 19, so every comparison keeps its direction and boundary. I'm not going to raise minSdk or remove the guards. That would change behaviour for older devices and goes beyond this cleanup. I need to apply the rename everywhere, including the file that uses "<". Lint's obsolete-SDK check should stay quiet afterwards. No logic changes, so existing behaviour tests should still pass without edits.